Every sliding-window attribute tree listener starts its own scheduler thread, and that thread lives forever, even when the listener is no longer used. Abandoned listeners pile up idle threads and can keep the JVM from exiting. The scheduler thread should go away on its own once no check is pending, and callbacks should still fire as before.

Right now the listener builds its scheduler with Executors.newSingleThreadScheduledExecutor(). That gives one core thread that never times out, and nothing in this class shuts it down. So every instance pins a thread for as long as the JVM runs, whether or not it has work. Adding an explicit shutdown would need every caller to remember to call it, and a listener that is simply dropped would still leak. I'd rather the thread end by itself. I switch the field to a ScheduledThreadPoolExecutor with one core thread, set its keep-alive to slidingWindowTimeMs, and call allowCoreThreadTimeOut(true) in an instance initializer. The thread then exits after that idle period and is recreated the next time a check is scheduled. Callbacks still run on a single scheduler thread, and that comment stays accurate.

One edge case is a task scheduled just as the thread times out. The pool handles this and starts a new worker. A test should schedule a window, let it fire, wait past the keep-alive, confirm the pool's thread count drops to zero, and then confirm that a later change still triggers windowCallback.